The HTTP response wrapper does not report the status code or return the body as text. The status is read when the response is created and then thrown away. Listeners need both, to check success and read replies, and the same holds for the connection-based response class.

The constructor calls connection.getResponseCode() and builds an HttpStatus, falling back to -1 on IOException, but never keeps the object. So nothing can report it. I will hold that status in a field and return it from getStatus(). I prefer this to calling getResponseCode() again on each request, because the constructor already handles the failure case and guarantees that -1 is used instead of an exception. The same change goes into UrlConnectionResponse.

getResultAsString() opens getResponseStream(). When the stream is null, or when reading throws IOException, it returns an empty string. It closes the stream quietly in a finally block and decodes as UTF-8, using getContentLength() as the size hint. That hint can be -1; StreamUtils probably copes with that, but it needs a check.

Tests should pin down:
- a real status code;
- -1 when the code cannot be read;
- a UTF-8 body returned intact;
- "" for a missing stream.